The network calls in the live interactor, and in the other home interactors, chain two single-letter methods, `.b(...)` and `.a(...)`, onto the Observable that each request returns. It is unclear what they do. Anyone reading or changing these request chains has to guess which thread the request runs on and how the response is mapped. I want these chains to use the standard, self-explanatory Observable operators, with the same scheduling and response mapping as today.

Each method in LiveInteractor builds a GET request with httpService.fromUrl(path).get().observable(SomeResponse.class). The result then goes through `.b(SchedulerCompat.requestScheduler())` and `.a(responseTransformer(mapper))`. The mappers are toLiveTopComb, toLiveClassifyComb and the getRows method refs. From the arguments, `b` takes a scheduler on which to do the request work, and `a` takes a whole-stream transformer built by responseTransformer. That matches subscribeOn and compose. So I am renaming the calls to those operators and changing nothing else.

I considered whether `b` could be observeOn. Its argument is the request scheduler, and these methods only set up the network work and leave delivery to callers, so subscribeOn fits. `a` takes an Observable-to-Observable transformer rather than a per-item function, so compose is right, not map. I keep the order of the two calls as it is. I still need to confirm that responseTransformer's return type is accepted by compose in the Rx version the project uses.

The same `.b`/`.a` pattern appears in HomeRowInteractor2, HomeFeedInteractor, HomeSportInteractor, HomeRowInteractorImpl, HomeExtraInteractor, HomeRowInteractor and HomeMoviesInteractor, with various SchedulerCompat schedulers. I will rename those the same way, and probably search for any other uses too. One of them passes mainThreadTransformer() to the scheduler call, and I want to look at that again. A test should check that each interactor's Observable emits the mapped result (for example the rows from getRows) and does its subscription work on the given scheduler.